On the interstitial ad screen, the close button fires on every touch event, not once per tap. A single tap can send the "CLICKCLOSE" broadcast and call finish() more than once. The button's image stream is also never closed, and exceptions in the touch handler are silently dropped.

In onTouch, case 20002 calls sendBroadCast("CLICKCLOSE") and finish() without checking the event action. A tap delivers at least ACTION_DOWN and ACTION_UP, and maybe ACTION_MOVE between them. So the close broadcast goes out several times and finish() runs on each event. I'll gate that branch on event.getAction() == MotionEvent.ACTION_UP so it fires once, on release. The handler still returns false, and the other cases stay as they are. I'll also add e.printStackTrace() to the empty catch so failures show up in logs.

In addCloseBtn, the stream from getResourceAsStream("/assets/close_ad_btn.png") goes straight into BitmapDrawable and is never closed. I'll keep it in a local, build the drawable, then close it, catching IOException. This needs the InputStream and IOException imports, which I still need to check. If the resource is missing, the stream is null and close() would throw. That case probably already fails when the drawable is used, but it's worth a look.

A test should check that a DOWN/UP sequence on the close button sends exactly one CLICKCLOSE broadcast and finishes the activity once.